SearchField sets its default container colour, text colour and font weight through unclear references (o0_2.g, o0_2.d, b0_2.i). No one can tell from the code what the field looks like. Replace them with the plain Compose colour and font-weight values they mean, so the styling reads directly and matches the other maintenance form fields.

Right now SearchField takes its containerColor default from o0_2.g. Its text style takes the colour from o0_2.d and the weight from b0_2.i. These names say nothing, and anyone reading has to chase two imports to learn the look. The same constants appear in the sibling files being cleaned up. Those files map o0_2.g to Color.Transparent and b0_2.i to FontWeight.Normal. The DateField text puts Color.White where it had o0_2.d. I'll use the same values here so every field stays consistent, and drop the two unclear imports for the FontWeight import. I'm not adding local theme entries; AppColors and AppFonts already hold the theme-specific values, and these are just the standard ones.

Callers that pass containerColor themselves don't change. Only those relying on the default now read Color.Transparent. The enabled state and clickable behaviour are untouched. The Color import probably already exists, since the Color type is used in the signature; I should confirm that. A screenshot or semantics test should pin white text at 16.sp, normal weight and a transparent default background.